Our Sensors analytics calls in the pay dialog still go through the old click-tracking entry point. Every other screen is moving to the renamed event-tracking method. The WeChat pay, Alipay and dismiss reports here need to use the same name so they keep being recorded consistently.

Right now CommonPayDialog reports three Sensors element ids through SensorsAutoTrackUtils.getInstance().trackClick. "Atc063b001" fires after payByWeChat, "Atc063b002" fires in the Alipay handler, and "Atc063b003" fires in dismiss, after the observer is removed and before super.dismiss(). The tracking utility is being reworked so that this reporting goes through trackEvent. The same swap is happening across many other views, including the room cards, star tips, the bind phone screen and the rank dialog. If this dialog keeps calling trackClick, it will either stop compiling or drift from the shared API, depending on whether the old name survives. I still need to check that.

The fix is a plain rename. The ids stay the same, and so does where each call sits: after the pay call, and before super.dismiss(). No argument changes, because these calls take only an id, the same as the single-argument form used elsewhere.

A test should confirm that each of the three ids still reports once through trackEvent at the same points.